The profile section wrappers in SocialComposables still build their lambdas through the internal androidx Compose runtime helper and type. Other holders across the app are moving off that internal API, and this class should follow: each of the eight sections should be wrapped by the project's own `ComposableLambda` type from the `runtime` package. Keys and the non-tracked flag must not change, because the composer relies on stable, unique keys to match profile sections across recompositions.

Today SocialComposables imports `ComposableLambda` and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. It builds `composable0` through `composable7` by calling `composableLambdaInstance` with an integer key, `false`, and the matching `ProfileComposables.Section0` through `Section7`. Several other holders in the codebase are being moved off that internal entry point onto direct construction of a wrapper class, so this file is one of the stragglers tying code to an internal runtime API.

The replacement I'm using is `runtime.ComposableLambda`, built with its constructor. The argument order is reversed: the block comes first, then the tracked flag, then the key. That reversal is the main risk. The key and the block must not be swapped or mixed up between fields, and each field has to keep exactly the integer it has now, including the negative ones such as -1137107947, -345120175, -306121920 and -113190719. The class comment says keys must be unique and stable, so I'm not renumbering or regenerating anything. I'm keeping the flag `false` everywhere. I'm also keeping the fields as `public static final` under the same names, so callers that read `SocialComposables.composableN` should only need their imports checked where they name the type.

Other files in the same effort use differently named wrapper classes in different packages. I'm not unifying them here. I'm only making sure this file compiles against `runtime.ComposableLambda` and that its constructor really takes the (block, boolean, int) shape. That still needs a look at the class itself. A test should read each of the eight fields and pin down three things: the wrapped block is the matching `ProfileComposables` section, tracking is off, and the key equals the current value. It should also check that the eight keys are pairwise distinct.